The location manager test builds its own network interceptor to send SOA requests to the local test server, repeating redirect logic that the project's shared network test support probably already provides. Copies like this can drift apart. The test should use the shared way of pointing SOA traffic at the test server. Its behaviour and what it checks should stay the same.

Right now setup installs an anonymous ICTInterceptor through CTHTTPClient.setInterceptor. For each request it parses the URL with URI.create. If the path starts with "/restapi/soa2/", it rewrites the request to server.soaBaseUrl() plus the rest of the raw path. It returns false so the request still goes out. Note that it tests getPath but slices getRawPath, and it drops any query string, since the raw path does not include one. The test already imports NetTestSupport. That class probably has a helper that takes the server and does this same redirect. I'll call NetTestSupport.interceptSoaTo(server) in the same place, after the permission setup and before the activity is built, so the order stays the same.

Before I rely on it, I need to check that the helper matches the same prefix, keeps the path after it, and also lets the request carry on instead of handling it. Otherwise the location calls would skip the test server or hang on the latch. Once the inline interceptor is gone, the CTHTTPCallback, CTHTTPRequest, ICTInterceptor and URI imports are unused and can go. Nothing else in the file should change. The existing assertions still pin the outcome: the location request must reach the local server and produce the expected result.